The live guide tests carry their own private helper for reading a list row's title and subtitle as one string. Other test classes also need to check list rows exactly as the screen shows them, such as category lists and result lists. Copying the helper into each class would let the copies drift apart. The way a row is read should live in the shared test base so that every screen test checks rows the same way. The live tests should keep asserting the same row texts as they do today.

Today LiveTest has a private rowTitle(ListView, int). It asks the list's adapter for the view at a position, finds the row_title and row_sub TextViews, and joins their text with a single space. Three tests use it to check category rows like "All 5 channels" and "Sports 2 channels", the recordings row, and the favorites rows. Nothing about it is specific to the live guide. It only reads the two lines a list row shows, and other test classes that extend HostTest probably want the same check.

I'll move the helper into HostTest as a static package-private method called row, with a short doc comment. HostTest then needs imports for View and ListView. It already imports TextView. Making the helper static keeps it free of host state, since it only touches the adapter. Keeping it package-private matches the test package. LiveTest drops its private copy and its TextView import, which is now unused, and calls row at every old call site. I'm not making a separate utility class, because the tests already share behaviour through HostTest's helpers such as text and player. One more place to look would be redundant.

The joining has to stay exactly the same: title, one space, subtitle. Otherwise strings like "3. Arena Sports Sports · Acme" no longer match. getView is still called with a null convertView and the list as parent, so each call builds a fresh row. That stays fine for the few rows these tests read. The favorites test passes player.findViewById(...) straight in, and that still works because findViewById is generic and infers ListView.

There is no new behaviour to test. The guard is that the existing LiveTest assertions keep passing unchanged: the category counts, the recordings row, and the favorites rows before and after toggling. Any new test class that reads rows should go through the shared helper, so its expectations use the same title-space-subtitle form.